Several bugs in HttpUtils need fixing. The POST helper keeps its response stream in a shared static field, so calls running at the same time can overwrite each other's stream. When userid or password is null, the authenticated request is still attempted after the failure message is set. The file download method hands back a file object even when the download failed. Callers need results they can trust.

The POST routine assigns conn.getInputStream() to a class-level static `is`. Nothing else in the class probably needs it after the method returns, so that shared state only means concurrent calls can step on each other. Making it a local variable inside the method fixes this without adding locking. In the credential-checked request, a null userid or password sets mReMsg.status to Msg.FAIL and the "用户验证失败" message, but execution then goes on to build a BasicCredentialsProvider with null values. Returning mReMsg right there stops that and keeps the failure the caller sees.

In the download method, the file is returned inside the success branch after the streams close. But the fallback after that branch and the return after the catch also return `fil`, so a non-success response or an exception still gives callers a file that may be partial or missing. Both of those should return null. Callers that use the result need a look for null handling. Tests should check that a failed download returns null, that null credentials return FAIL without making a request, and that a successful download still returns the file.